When a push notification arrives carrying a `noti_tracking_data` extra that the app cannot parse, there is no guarantee the user still sees the notification. The tracking payload is optional metadata. If it is malformed, such as a bare value like "campaign-7", the notification text must still be posted. Today only the deeplink case is covered by a test. We want a test showing that a push with unreadable tracking data still produces exactly one notification with its content text, so a bad tracking field can never hide an order alert.

The existing test builds a `FirebaseMessagingService.ACTION_RECEIVE` intent with title, content, deeplink and type. It starts `FirebaseMessageReceiver` through Robolectric and asserts that exactly one notification is posted with the expected `EXTRA_TEXT`. It then follows the notification's `contentIntent` into `MasterActivity` and waits for `OrderListingFragmentJV`. I want a second scenario with the same delivery and notification checks, but with `noti_tracking_data` set to a value that is not structured data. The receiver probably tries to parse that field. If parsing throws, or bails out before posting, the user loses the order alert.

Rather than copy the whole delivery block, I'll pull it into a private static helper. It takes the content text plus one extra key and value, builds the intent with the fixed "New order" title and type "1", runs the service and checks that exactly one notification was posted with that content. It then returns that notification. The deeplink test keeps its tap-through assertions on the returned notification. The new test only needs the helper's built-in assertions, so a single call is enough. Passing a single key/value pair keeps the helper small. A map would be overkill for two callers.

The new test should pin down one thing: posting survives garbage tracking data. It does not check the tap target, because there is no deeplink and I don't want to assert routing behaviour that isn't specified. It uses a distinct order number so that a stray notification from another case cannot be mistaken for this one. If the receiver currently crashes on this input, the test will fail and point at the parsing code, which then needs to treat unparseable tracking data as absent. That receiver code still needs a look.